The dirt-to-farmland hoe procedure uses pattern-match variable names like `_livEnt`, `_lvl0` and `_entityToDamage`. They read like generated placeholders and clash with the naming in the rest of the codebase. The sibling procedures are getting the same cleanup. This one should use plain descriptive names so it is easier to read and maintain, and its behaviour must stay exactly the same.

Right now the procedure binds the same `LivingEntity` under two unrelated names. `_livEnt` is used when it reads the main-hand stack to check for a `HoeItem`, and `_entityToDamage` is used later when it re-reads the held stack to damage it. The `Level` pattern for the sound call is bound as `_lvl0`. None of these names say anything the type doesn't already say. I'll rename both entity bindings to `livingEntity` and the level binding to `level`. That matches what the other procedures in this batch are adopting, such as the feet-slot check in `WetFarmlandWalkProcedure`.

Reusing `livingEntity` twice is fine. The first binding lives only in the ternary that initialises `itemStack`. The second is scoped to its own `if`, which is not nested in the ternary, so the two don't collide. `level` doesn't shadow anything used nearby that I can see, though I should compile to be sure. This is a pure rename, and all the logic stays as it is. The hoe check still returns early, and the sound still only plays when `world` is a `Level` and `m_5776_()` is false. The held stack is still re-read after the block swap, and a fresh `RandomSource` is still created for `m_220157_`. No test should change. Existing behaviour checks around tilling, the sound, and hoe damage should pass untouched.